The death hallucination spell sends nearby viewers a fake copy of the caster and plays its death event, but the copy is never cleaned up afterwards. Once the death animation ends, viewers keep a ghost entity on their client and a stray extra entry in their player list that matches no real player. This keeps building up with every cast. I want the hallucination to go away on its own after the death animation, for the same players who saw it. The illusion should be temporary and leave no leftovers on the client.

Right now the cast builds a fake player under a fresh UUID and makes three packets: a player info update with ADD_PLAYER, an add-entity packet, and an entity event with status byte 3, which is the death. It loops over the level's players with m_6907_ and sends all three, in that order, to each one within squared distance 4096 of the real caster. As the comment says, the copy exists only in packets and is never added to the level. So the server never tracks it, and nothing will ever send a removal for it. Each viewer's client keeps the entity and the player list entry until it reconnects or changes dimension, probably.

The fix is to send the reverse packets after the animation. I'll build a ClientboundRemoveEntitiesPacket from the fake player's entity id, which is m_19879_. I'll also build a ClientboundPlayerInfoRemovePacket for fakeUuid. I'll send both to exactly the players who got the spawn packets. That means collecting those players into a list inside the existing loop. I won't run the distance check again later, because by then players may have moved, so it could miss someone who saw the copy or hit someone who never did. Both removal packets can be built right away, since the id and UUID are fixed when the fake player is made.

For the delay, the death animation takes 20 ticks. A one-second delayed executor that hands off to the server (level.m_7654_() as the Executor) fits that. It keeps the send on the server thread and needs no new tick-counting state in the spell or a scheduler. The tradeoff is that it's based on real time, not ticks. On a lagging server the removal could come a bit early or late, which seems fine for a visual effect. Edge case: a viewer who disconnects during that second still has an entry in the captured list. Sending to a closed connection is probably harmless, but I should check how m_9829_ behaves on a dead connection. The caster can recast and make a new UUID each time, so each cast cleans up only its own copy and they don't interfere.

To test, cast near a second client. The corpse should appear, fall, and vanish after about a second. The tab list should show no leftover entry. A player who walks into range after the cast should get nothing at all.